The game screen only shows the current issue and its countdown. If that issue has already closed when the screen loads, it stays stuck on "closing" and never moves on to the issue now on sale. Players should also see which issue comes next.

Today showIssueCurrentNext sets tvIssue and a countdown timer. When the end time has already passed (left <= 0), it writes the closing text into tvCountdown and returns. Nothing else triggers a fetch, so the screen never moves on. The nextIssue argument arrives but is not shown. I want a new text view under the id tv_next_issue that is filled from the "game.next.issue.format" string. When the issue is already closed, I'll post a delayed loadIssue on tvCountdown, guarded by isFinishing, rather than retrying straight away, so the server has time to roll the issue over. The layout gets the view, so the binding base class gains a tvNextIssue field and a constructor parameter.

This binding implementation must match. tv_next_issue is registered in sViewsWithIds at index 14. mapBindings now takes 15 views instead of 14, and bindings[14] is passed as the last TextView argument, after btnBet, so the order matches the new constructor.

A test should pin that a closed first answer still shows "Next issue open". It should also check that a later fetch replaces mPeriods, and that tvIssue and the countdown then update.